The writing assistant's click and observer callback no longer fits the rest of the project. It still refers to an older binding class and view model type for the writing input screen, and other callbacks now build assistants differently. Its older construction probably leaves the creation time unset. It also writes the current assistant straight into a field instead of publishing it to observers, and reads the previous back stack entry's saved state through an internal field. The callback should build cleanly against the current types, and generated writing results should carry a real creation time like other assistants do.

Today this callback handles several events for `WritingInputFragment`. It toggles the generate button around loading, builds an `Assistant` when a result arrives, and either hands it back to the previous screen as "updatedAssistant" or navigates to the result screen with `ToWritingResultAction`. It also applies a picked output language and reacts to style selection. Each time it touches views, it casts `getBinding()` to `WritingInputBinding`. The language branch stores the view model in a local typed as `WritingInputViewModel`. The rest of the code around it has moved on. The click listener for this screen already uses `FragmentWritingInputBinding` for the binding and `ChatSourceF` for the view model. So these casts and that local declaration are now stale, and I change them to match.

The `Assistant` construction is the substantive part. The current call passes the eleven meaningful values, then three trailing arguments: `null`, `2080` and `null`. Their meaning is unclear. They only make sense as a way of asking the constructor to fill in defaults, which probably leaves the timestamp to chance. The language tools callback already uses a twelve-argument form whose last argument is `new Date()`. I use that same form here, so a writing result records when it was generated and sorts and displays consistently with other assistants in history. I also considered keeping the trailing-argument form, but it depends on a constructor shape the model no longer presents cleanly. Matching the sibling callback is the simpler choice.

`currentAssistant` on the view model is now an observable holder, not a plain field, so I set it with `setValue`. That means anything observing it hears about the new assistant before either navigation path runs. The ordering comment stays true. Callbacks run on the main thread here, so `setValue` rather than a posted update is appropriate. For the edit path, I read the previous entry's `SavedStateHandle` through `getSavedStateHandle()` instead of reaching into a lazily held field and unwrapping it. I keep the null check on the handle even though the getter probably never returns null. It costs nothing, and the behaviour when there is no previous entry is unchanged: the stack still pops and nothing is passed back.

Everything else stays as it is. The loading branch still shows the "generating" dialog and disables the button. The non-loading branch still re-enables the button only when `canGenerate` holds a value. After a result, the feedback text is cleared and `generatedResult` is reset to null, so the same result does not open the result screen twice. The style branches still hide the keyboard and clear focus from both inputs.

Other places that still use the old binding name, the old view model type, or the old `Assistant` signature need a look too. Notably, anything that constructs a writing `Assistant` or reads `currentAssistant` as a plain field would break or behave differently. The result screen and history should also handle the date now being present.

A test should pin down a few things. A non-null generated result produces an `Assistant` whose category is the writing display name, whose result matches, and whose date is set to roughly the current time. `currentAssistant` emits that assistant. In editing mode, the previous entry's handle receives "updatedAssistant" and the stack pops. Outside editing, navigation goes to the writing result screen. In both paths, the feedback field is cleared and `generatedResult` ends up null.